The bike helpers that compute autonomy and battery percent from BikeData no longer build against the current models and battery helper. They need to compile again, with the same results: autonomy from charge minus assist cutoff, and a percent only while the battery is STARTED.

computeAutonomy checks that bikeData.assistCutoffSoc is not null and then calls toInt() on it directly. That relies on the compiler smart-casting a property of another object. It probably stops working because BikeData's property is not a stable value from this file's point of view, for example because it is declared in another module or has a custom getter. I copy assistCutoffSoc into a local val and test and use the local. I prefer this to adding !!, since the local keeps the null check and the use on the same value and cannot throw. The formula stays the same: 80 and 10 give (80 − 10) × 0.5 = 35, and either value being null gives null.

In computeBatteryPercent, getBatteryCommunityComputed now seems to take the battery community as its receiver rather than as its first argument. So I call it on it and still pass bikeData.assistCutoffSoc. The STARTED gate stays in place, and every other status gives null. I still need to look at the other callers of getBatteryCommunityComputed. Tests should pin down the 80/10 → 35 case, the null result when the cutoff or the battery is missing, and the null percent for any status other than STARTED.